Several Robolectric test classes that talk to the local backend each carry their own private copy of a "wait until this condition holds" helper. The copies have already drifted: they allow different numbers of polling rounds, so how long a test waits for the app's background requests depends on which file it lives in. I want one shared way to wait, with a single time limit used by every backend test, so the tests behave the same and a change to the waiting rule happens in one place.

In this test class, `await(BooleanSupplier)` loops up to 200 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 50 ms. After the loop it idles once more. The security-list and emergency-doc tests define the same method but stop after 100 passes. So the wait is copy-pasted, and its limit now differs from file to file. The waits matter because the app's requests probably run on Rx io threads, so the test has to keep draining the main looper until results arrive.

`BackendAccounts` already holds the shared backend plumbing: `post`, and now `postRaw`, `smsCode` and `forgetLogin`. That makes it the natural home for one public `await` that runs the main looper until the condition holds, capped at 20 s. I prefer this to keeping the private copies and only syncing their constants, because the copies have already drifted once.

In this file I delete the private method and the `BooleanSupplier` import. The three call sites become `BackendAccounts.await(...)`: the hot-city count, `picker::isFinishing`, and the city count text. I still need to check whether `Looper` is still used here after the helper goes; `shadowOf` still is, through `shadowOf(picker)`. In the emergency-doc test, `settle()` does a fixed number of idles rather than waiting on a condition, so it stays.

If a condition never becomes true, the shared helper just returns once its limit is reached, like the old copies did. The picker and city-count call sites here are followed by an assertion on the same condition, so a timeout there still fails with a clear message rather than hanging. The existing tests are the check: picking Shanghai should still save, count and pin the city, and the map's city, province and nation counts should each read "1".